Today the book index lists books without any sign of whether a newer version of a book's page file is on the server. Users only find updates one at a time, if at all. When book updates are enabled and the device is online, the series and all-pages lists should check each listed book against the server. Each book should be marked as it is found to be outdated, so users can see at a glance which books have newer content.

The index activity builds `BookList`, fills `MainList` and requests focus. Then it sets up the search box. Nothing looks at the server. `CheckBookInfoUpdate` can already compare one book's file against the server and report back through an update listener. So I want to chain it across the list. The chain is driven by `CurUpdateIdx`: each callback stores the result in the book's `HasUpdate` flag and calls `MainList.invalidateViews()` so the mark appears right away. Then it starts the next check. Running one task at a time keeps the requests sequential and the index handling simple. Starting a task per book at once would make the index handling harder. The chain stops when the index reaches `BookList.size()`.

The start is gated on the list type (`toc_seir` or `toc_all_page`), on `EnableBookUpdate` and on `isNetworkConnected`. `CurUpdateIdx` probably needs to start at -1 because of the pre-increment. I still need to confirm the adapter renders `HasUpdate`. I also need to check that `BookInfoClass` carries `EnableBookUpdate`, and that the download dialog gets the real book index. A test should open the book list with a modified remote file and wait until `CurUpdateIdx` reaches the list size. It should then assert that only the changed book is marked.